The IO module tab labelled by ReadIni.getText(262) is missing one of its first entries: its parameter field begins at n149, so n148 never appears and cannot be viewed or edited. The tab should show the full set of module parameters, like its neighbouring tab does.

The tab built with ReadIni.getText(262) hands tpIOModul4 an Object array that starts at tms.n149 and runs through tms.n155, followed by n176–n179 and their text fields. That is seven leading parameters. The tab just before it, which also goes through tpIOModul4, passes n144–n147 and then n172–n175 with their text fields. Counting from n144, the next block should start at n148. Because tpIOModul4 probably lays out its controls by position in the array, leaving out n148 drops a control and may shift every field after it one slot, putting the wrong value in the wrong place.

The fix is to put tms.n148 at the head of the array ahead of n149, so the first block runs n148 through n155 and the n176–n179 part stays the same. I would not trim the array or special-case this one tab, because the other tabs clearly follow a contiguous numbering. It is still worth checking how many leading elements tpIOModul4 expects. A test should check that the 262 tab shows n148 in the first position and that n176–n179 and their text fields stay where they are.